CustomUsageMonthBarView wires its left and right arrow click listeners through lambdas that cast the lambda parameter to View, which it already is. That cast is noise that hides intent and raises redundant-cast warnings. The wiring should read cleanly with the same click behaviour.

In the view setup, after looking up tvYearMonth, ivLeft and ivRight, the code hands ViewExtKt.setClickListener a lambda for each arrow that calls onLeftArrowClicked or onRightArrowClicked with the parameter cast to View. That lambda parameter is probably typed as View by setClickListener's signature, so the cast changes nothing at runtime and only clutters the code. I should confirm that signature before relying on it. I'll drop the cast and pass view straight through. I'm not switching to method references, since both handlers return Unit and the plain lambda form is the smallest edit that keeps the call shape.

The same cleanup belongs to a wider sweep. Elsewhere there are redundant casts on new File(...), on an Rx subscribe item, and on getSerializableCompat results that are already typed by the Class argument. Behaviour should be identical, so a test only needs to show that tapping each arrow still calls its handler, and that the code compiles without a redundant-cast warning.